Both daily affirmation screens, the loading fragment and the main affirmation fragment, have DailyAffirmationManager injected straight into a field. The rest of their state and services live in DailyAffirmationViewModel. This splits the affirmation logic between the fragment layer and the view model, and it ties the fragments to a manager they should not need to know about. The manager should belong to the view model, and the fragments should get everything affirmation-related through it. The goal is a single owner for that state, fragments that only render, and view-model behaviour that is easier to reason about and test.

Right now DailyAffirmationLoadingFragment_MembersInjector holds five providers. It first injects the inherited ViewBindingFragment members: view model factory, PrefUtils and ContentDownloadManager. Then it calls its own static injectDailyAffirmationManager, which writes straight to instance.dailyAffirmationManager. The generated comment notes that this write forces the field to stay non-private and package-visible. DailyAffirmationFragment_MembersInjector follows the same pattern for the same manager. So both fragments reach into DailyAffirmationManager themselves, while DailyAffirmationViewModel, which the factory already builds, never receives it.

My plan is to move the dependency to where it belongs. DailyAffirmationViewModel_Factory gets a Provider<DailyAffirmationManager> as its first constructor argument and keeps it alongside the existing providers, so the view model is handed the manager. In this injector I drop the dailyAffirmationManagerProvider field, remove the constructor and create() parameters for it, take out the call in injectMembers, and delete the static injectDailyAffirmationManager helper. The remaining injection stays the same: the android injector and the three ViewBindingFragment members. I could have kept the field in the fragment and passed it into the view model, but that leaves two owners and keeps the non-private field requirement. It is cleaner to let the injectors show that the fragments no longer need the manager at all.

Other things have to change in step. The fragment classes must lose their @Inject dailyAffirmationManager field. Every use of it moves into view model methods or observables, and the fragments call those instead. The view model has to take the manager in its constructor and keep the argument order the factory now uses, with the manager first. Anything that calls the injectors' create() with five arguments or uses the removed static helper will stop compiling, so I'll search for those callers. PdfViewerFragment_MembersInjector is part of the same cleanup: its FirebaseAnalytics injection goes away and it moves from BaseFragment_MembersInjector to ViewBindingFragment_MembersInjector. That fragment probably needs the matching field removal too.

For tests, a view model test should build DailyAffirmationViewModel with a fake DailyAffirmationManager and check that the loading and display flows go through it. A compile-level check should confirm that neither fragment still declares the field, since a leftover field would just stay null now that nothing injects it. It is also worth exercising the loading screen end to end, to catch any path that read the manager before the view model was ready.